The captcha-gated verification helpers and dialogs each expose differently named listener setters and callbacks. Examples are onCaptchaSkipped, onVerifySkipped, onCodeSendTypeSelected, setOnVerifyListener and setOnSendTypeListener. Every screen that uses them has to learn a different vocabulary. The CaptchaController.CaptchaListener contract is being unified across the app, so the fingerprint login settings screen has to use the common names and keep working as before.

Right now this activity registers an anonymous CaptchaController.CaptchaListener through fingerLoginHelper.setCaptchaListener. The listener overrides onCaptchaSkipped, which clears the session token so checkPassword goes out with an empty token, and onCaptchaRequired, which opens the captcha dialog. The dialog wires its result back through setOnVerifyListener to onCaptchaVerified. The listener interface and the helper/dialog setters are being renamed to setListener, onVerifyResult and onVerifyRequired. Once that happens, the old overrides and setter calls no longer compile, so this file has to follow the new names.

I'm only renaming. I'm not reworking the flow: the token clearing, the dialog type 1, and the method reference to onCaptchaVerified stay exactly as they are. The pattern settings and second-check login screens get the same rename, and I should look for any other callers of these helpers and dialogs. A check should confirm the skipped path still clears the token and the required path still shows the dialog.